The enemy code is very hard to read. An enemy's type, level, facing, body size, strike reach and width, walking speed and stun timer sit in fields whose names say nothing about these roles, so anyone reading the code has to rely on the header comment to decode each one. The kill counter on the enemy list is named as if it counted something "left". I want these names to say what they hold, in the enemy list and everywhere that reads them. Behaviour must not change, and the existing combat tests must still pass.

Today an enemy is a GameState whose fields are used under unrelated names. ifCount holds the monster type and picks the image, coins holds its level, doCount its facing from 0 to 3, bValue half its body size, velocity the reach of its strike, gotoCount half the strike's width, weight its step size, and offset is both the stun countdown and the death-blink countdown. ammo is the second copy of posX, next to yPos for posY. The header comment of EnemyList is the only key to all this. EnemyList also has leftType, leftCount and leftDuration. hit() raises leftType on each kill and sets leftCount to leftDuration, so these are really a kill count, a timer and its length.

The cause is simply naming. The logic itself works. Spawning, the chase-and-strike loop, checkHit, isFree and the draw code all read correctly once you know the mapping. Each later reader has to repeat that mapping, though, and mistakes like mixing up velocity as speed and weight as reach are easy to make. I could add more comments or local aliases in EnemyList. That would leave every other reader, such as Hero.checkHit, PlayScene's pushX, pushY and tryMove, ItemManager.generateLoot and the tests, still dealing with the opaque names. So I rename the fields themselves: type, enemyLevel, xPos, facing, radius, reach, strikeHalfWidth, speed and hurtTimer on GameState, and killCount, killTimer and killDuration on EnemyList. I also rewrite the header comment to use them.

The rename should be purely mechanical, with no change to values or conditions. offset keeps its dual use. It is 3 after a hit, 8 on death, and the blink test hurtTimer % 2 stays as is. The new name covers the stun well, and the comment notes the blink. Hero has its own facing field, and EnemyList already reads hero.facing right beside e.facing. That is fine because they are different classes. GameState, though, is probably shared beyond enemies. I need to check every other use of coins, ammo, weight, velocity, offset, doCount, ifCount, bValue and gotoCount across the project. Anything that uses them with a different meaning will either need its own name or at least a check that the enemy-flavoured name does not mislead there. The compiler will catch any reader I miss. Reflection or string-based access is unlikely in this code, but worth a quick search.

Beyond EnemyList, PlayScene needs updating: pushX and pushY set facing and move xPos and yPos, and tryMove uses radius for the collision box. Hero.checkHit takes facing, strikeHalfWidth and reach from the attacker. ItemManager.generateLoot switches on type and scales drops by enemyLevel. CombatTest filters on type and enemyLevel and checks radius. Anything that reads the old leftType or leftCount also needs a look, probably a kill-count display in the play scene, along with the event scripts and StageMap that spawn enemies or call setDirection and moveTo.

For tests, the existing combat test already pins down the behaviour that matters. There should be six intro-and-farewell enemies of type 0 at level 1. An enemy's strike should cost the hero a bounded amount of life, and a chasing enemy should close in. Enemies a and b must not overlap within radius. Enemies spawned by StageMap should carry the hero's level. These tests should pass unchanged apart from the field names. It would also help to assert that the kill count goes up by one when an enemy's health reaches zero, so the renamed counter is tied to its meaning.